The tracking-token interceptor does not work against the current tracking-token repository and request builder: it does not reliably attach the stored tracking token to outgoing requests. Authenticated calls need that header, set once, whenever a non-blank token is stored.

Today `intercept` reads the token through a `token` property on `KusTrackingTokenRepository`. Other callers, such as the chat provider's `init` and the PubNub setup, go through `getToken()` and `getCustomerId()`, so the interceptor should probably use `getToken()?.token` the same way. `addHeaders` calls a builder method named `c`, whose meaning is unclear. I want OkHttp's `header`, which replaces any existing value for the tracking-token header. I prefer it over `addHeader`, which would append a duplicate if a request already carries one.

I still need to check whether `getToken()` is a suspend function. If it is, the non-suspending `intercept` cannot call it directly. The null-or-blank check and the per-call single read stay as they are. A test should check that a stored token sets `KUS_HEADER_X_DRANEBEX_TRACKING_TOKEN` exactly once, replacing a preset value. It should also check that a null or blank token still takes the missing-token branch.